Reading the config assets is unreliable. Text can come back with stale or repeated bytes, an asset whose stream reports nothing available may never finish reading, and both readers leave the asset stream open. The config should load exactly as stored, and the streams should always be released.

The text reader sizes its buffer from is.available() and then calls outputStream.write(bytes) on each pass. That writes the whole array no matter how many bytes read returned. When a read comes up short, leftover bytes from the previous pass get appended, which can corrupt the params string that is later split into lines. If available() reports 0, the buffer has length zero, and read on an empty array returns 0 rather than -1, so the loop probably never ends. Neither the text reader nor the properties loader closes the stream from context.getAssets().open.

I will keep the available() hint but give the buffer a floor of 1024 bytes. I will record the count from each read and write only that many bytes. Both streams get closed in a finally block, so an exception still releases them. This keeps the existing method shapes.

A test should check that an asset larger than one read comes back byte-for-byte. It should also check that reading terminates when available() reports 0.